When someone confirms a reward redemption in the Point Club and leaves the screen before the server answers, the late answer is handled against a screen that no longer exists. It should not crash or damage the saved user. Afterwards the stored balance should still read 225, the same figure the club pages show.

The redeem page confirms a product through a dialog and sends the request. The answer comes back asynchronously. Its handler probably assumes the fragment and its activity are still alive: it updates views, shows a result dialog, and writes the refreshed user into AppSettings. If PointClubActivity has been closed by then, the handler probably throws, or its work stops halfway, and the stored user's current point ends up wrong. The same pattern seems to exist elsewhere: the offerwall close callback and the tutorial's country lookup during login also arrive late. Those need matching guards so the fix is consistent rather than a one-off.

I would guard the response handler so the UI work runs only while the fragment is attached, without simply dropping the whole answer. Dropping it would risk leaving the saved user out of step with the server. The test should pin the real sequence: build the activity with an ActivityController, select tab 2, tap the first redeem row, press btn_ok, close the controller, and settle. It then checks that AppSettings.getUser().getCurrentPoint() is 225 and that nothing crashes.